Two faults in the DRDA execute-statement request handling need fixing. After a result set's cursor state is set up, the request is still left in result-caching mode when it should not be. Separately, the check for an empty `charSetFor65535` compares string identity instead of content. That lets an empty but distinct string be treated as a real charset, which changes how column types are mapped.

Right after the block that sets `cachedRS_isCursorOpen` and `cachedRS_moreData` to true, the method also sets `cachingResults` to true. That probably leaves the request marked as still caching after this setup step is done, so whatever reads that flag next behaves as if caching were ongoing. I intend this point to turn caching off, so I set it to false. The cursor-open and more-data flags stay as they are. I still need to check every reader of `cachingResults` to confirm that false is the right state here.

In the column-description parsing, `implConn.charSetFor65535 != ""` is a reference comparison. An empty string built at runtime, for example from configuration, is not identical to the literal, so the code would call `Drda2JdbcType` with the charset flag set to true. Writing it as `!"".equals(...)` after the null check compares content and keeps null handled. A test should set the charset to a non-interned empty string and check that it takes the same mapping path as null.